The database layer refers to Room's classes through local alias names such as EbookDatabase, BaseMigration and DatabaseCallback, not the real Room types. This hides what the code actually depends on and makes it harder to read. Code should name the Room types directly.

Right now IntrinsiclessParentRepository takes its `database` as an `EbookDatabase`. That name is only a typealias for `androidx.room.RoomDatabase`, declared in a small aliases file that sits beside `BaseMigration`, `MigrationSpec` and `DatabaseCallback`. The same pattern runs through the other DAO implementations, through BookDatabase and its migrations, and through DatabaseConfig. The aliases add nothing at runtime. They only obscure that these are plain Room classes. So I'm replacing every usage with the real type: `RoomDatabase` here plus its import, `Migration` for the migration classes, and `RoomDatabase.Callback` for the callback list. Then I'm deleting those aliases, while `TableInfo` stays.

Because each alias points at the identical type, behaviour doesn't change. Callers passing a BookDatabase still compile, since it now extends `RoomDatabase` directly. What matters is completeness: once the aliases are deleted, any leftover usage will fail to compile, so the build itself is the check. I still need to search the remaining files for `MigrationSpec` and the other removed names. No new test is needed beyond the existing migration and DAO tests still passing.